When the check-in status comes back, the center view's icon and label update, but the result is not delivered to the handler that drives the periodic check-in shake animation. The status handling should feed that single animation loop on the view, so the shake stays in step with whether today's check-in is done.

Right now onSuccess ignores a null response. Otherwise it picks the signed or not_sign drawable, sets the label to "今日已签" or "今日未签", sets canCheckin to false or true, and sends message 0 to getRefreshHandler(). The ShakeHandler already reacts to message 0: it cancels the check-in animator if needed, restarts it, and reposts itself through the owner with a 5200 delay. The center view is being reworked to expose one handler through getHandler(), with the ShakeHandler reposting through it as well. So the callback has to post there rather than to a separate refresh handler, and the state flag it writes is now isRefreshing on the view in place of canCheckin.

The values stay exactly as they are: false when already signed, true when not. Only the target field and handler change. I will update the Javadoc so it names isRefreshing and the shake handler, and the inline comment so it names the new flag. Other readers of canCheckin or getRefreshHandler probably still need a look. A test should check that each branch sets the flag to the right value and sends exactly one message 0 to the view's handler, and that a null response does nothing.